The event calls in AppCardPresenter are hard to read. Named events are fired on entities with a bare `sendEvent(String)`, and fields are set on dispatched events through a method called only `a(...)`. That one-letter setter says nothing about what it does, and `sendEvent` with only a name hides that it fires a payload-less named event. The same patterns recur in the other presenters and controllers. The entity and event API should use clear, self-describing method names everywhere, so the call sites read plainly and behave exactly as before.

Today AppCardPresenter talks to the entity system in two ways. First, it fires payload-less named events straight on an entity with `sendEvent("lull::...")`: destroying the root on unbind, enabling and disabling hover tilt, and disabling the rating entity when there is no rating. Second, in the group-id method it builds `lull::SetTextureAtlasGroupIdEvent` and `lull::SetRenderGroupIdEvent` from the entity manager. It fills the "entity" and "group_id" fields with `a(...)`, tags the id as `lull::HashValue`, and dispatches each event. Neither name says what the call does.

The need comes from renaming the underlying API, not from a behaviour bug. Named-event firing becomes `sendNamedEvent`, and field setting on Event becomes `set`. The read side used elsewhere becomes `get`, which SearchController uses for "text". Once those names change, every caller has to follow. The alternative the code suggests is to keep `a` and just comment each call, as the existing comments partly do already. That leaves the readability problem in place for every new call site. An overloaded `sendEvent` is no better, because it would stay ambiguous next to the dispatcher's `sendEvent(event)` that LullabyCardController uses. So I rename at the source and update the callers.

The arguments and their order stay as they are. I keep "entity", then "group_id" with `Long.valueOf(groupId)` and the "lull::HashValue" type tag. Both events still go through `getDispatcher().dispatch`. The unbind ordering is unchanged: listeners are removed, then the destroy event fires, then the visibility tracker is unregistered only if it is registered. The rating path is also unchanged: `fireEvent` with the star-suffixed text, otherwise disable. Beyond this file, the same renames have to land in MagicWindowController, LullabyCardController, TooltipController and SearchController. Any remaining `a(...)` setters and bare `sendEvent(String)` calls elsewhere still need a sweep so nothing breaks at compile time. The dispatcher's own `a(...)` registration calls are a separate API, and I leave them alone.

A test should pin down that unbinding sends exactly one `lull::DestroyEntityEvent` to the root. It should also check that the hover-tilt methods send their named events, with enable notifying the parent card view only when the view is non-null. The group-id method should dispatch both events, each carrying the same entity and the same id typed `lull::HashValue`. With no rating, `lull::DisableEvent` should go to the rating entity.